The class that wraps a cancel token held in another process is named ApiManager. That name says nothing about its role and misleads anyone reading the location proxy or its tests. It should carry a name that plainly marks it as a remote cancel-token proxy, with behavior unchanged.

In requestCancellableUpdates, GoogleLocationManagerProxy reads a binder from the reply. It then queries the binder for the ICancelToken local interface. If that interface is a CancelToken, it uses it directly. Otherwise it wraps the binder in ApiManager. ApiManager only extends RemoteProxyBase, implements CancelToken and passes the remote binder and DESCRIPTOR to its superclass. It manages no API, so a reader of this branch cannot tell what is being built.

I'll rename the class to CancelTokenProxy in the same package rather than add an alias or a subclass. An alias or subclass would keep the misleading name alive. Every reference has to follow: the import and the constructor call here, the inline comment describing the wrap, and the test. The test should still check that a foreign Binder comes back as an instance of the renamed class, and that asBinder() returns that same binder. Other users of the old name probably exist and need a project-wide search.